The bio tests cover editing height, weight and player category, but nothing checks that a user can change their date of birth from the add-description screen reached from their own profile. That flow involves a date picker dialog and an asynchronous username availability check that blocks saving, so it can break without anyone noticing. I want an end-to-end test showing that picking a new birth date and saving stores it on the server in year-month-day form, with the month correctly counted from the picker.

The existing test class drives the own-profile screen through Drawer.ownProfile, follows into the next activity with Own.next, and asserts on what the fake server stores, using the server's store of profiles. It checks height, weight and player_category strings but never touches dob. I mean to add a test in the same style: wait until add_descrip_btn is shown, click it, and land on the description screen.

The tricky part is the username. On opening, the screen probably checks the stored username and reports it taken, by this same user, which likely keeps save from going through. So I wait until username_status_iv has a drawable, then type a fresh username into username_et, and then idle a bit over 1.5 seconds so any debounced recheck can run before I press save. A fixed sleep is not ideal, but waiting on elapsed time through Waits.idleUntil keeps the main looper running, which a plain Thread.sleep would not.

For the date, I click dob_et and take the dialog from ShadowDialog.getLatestDialog, cast it to DatePickerDialog, call updateDate(1986, 6, 21) and press the positive button. DatePicker months start at zero, so the stored value has to be "1986-07-21". That is the edge the test pins down: an off-by-one month or a different date format would fail it. After clicking save_btn I wait for the screen's result with Own.waitForResult and read dob on profile_id 2 from the server store. This needs new imports for DatePickerDialog, DialogInterface, View, ImageView and ShadowDialog, and no production code changes.